The spacer rows in the settings scope list set the top and bottom gaps' visibility with bare integers like 0 and 8. This is hard to read and easy to get wrong when someone touches the spacer logic. The settings code should state visibility intent plainly, so readers can see which gap shows for the first row, the last row and the "adCardHeightSide" spacer.

In SettingsScopeAdapter's spacer binding there are three branches. For the "adCardHeightSide" description it hides viewTop and shows viewBottom, then resizes viewBottom's layout params. For position 0 it shows viewTop and hides viewBottom. For the last position (items.size() - 1) it hides viewTop and shows viewBottom. Each visibility call passes a raw 8 or 0, and those values are what View.GONE and View.VISIBLE mean. I'll swap in those named constants and add the android.view.View import, which the file doesn't have yet. Behaviour stays exactly the same. I'm not wrapping this in a helper, because three branches with two calls each read fine inline, and a helper would hide the direct mapping from branch to gap.

The same literal pattern appears in SettingCardAdapter's badge toggling and in SearchUiLambda's card visibility, so I'll convert those too for consistency. Other files probably need a look for leftover literals. Nothing needs a new test. If anything is checked, it should be that the first row shows only the top gap, the last row and "adCardHeightSide" show only the bottom gap, and "adCardHeightSide" wins even when it sits at position 0.